In the hall detail map overlay, the code that builds the venue marker and the "我的位置" user-location marker declares throwaway locals (option1, option2) that are used exactly once. This is a small cleanup to make the overlay-building method easier to read. Behaviour must not change: same markers, same icons, same title, same order.

Right now the method in HallDetailOverlayManager parses groundLat and groundLng from callback.hallDetail into a LatLng. It builds a MarkerOptions with the icon_marker bitmap, stores it in a local OverlayOptions named option1, and adds it to overlayOptions. Then, only when both CityUtils.getLat() and CityUtils.getLng() are non-empty, it does the same with icon_my_posi and the title "我的位置" through option2. Each local is assigned once and read once, so it adds nothing. I'll pass the MarkerOptions chain straight into overlayOptions.add. The static type changes from OverlayOptions to MarkerOptions, which is fine because the list takes OverlayOptions and MarkerOptions is one of those.

I'm keeping the LatLng and BitmapDescriptor locals, since they keep the add calls short. The empty-string guard, the parsing and the return stay as they are, and nothing else needs to change. A test that checks the list holds one marker when there is no user location and two, in order, when there is one would still pass without edits.